The CommonFragment subclasses name the same lifecycle hooks differently: setListeners, setupListeners or bindEvents for wiring listeners, and isBackDisabled, isClosing or onBackPressed for back handling. This makes the fragments hard to read and maintain. They should all use one shared set of names for these steps.

In this coupon-selection fragment, onCreateView inflates the layout, calls initDependencies and initView, then setListeners, which sets this fragment as click listener on the model's back and right icons, and then refreshAdapter. goBack calls super.goBack() and model.back() only when isBackDisabled() is false. The sibling fragments use different names for the same hooks, and the order-list, coin-log and QR fragments even override onBackPressed with an isClosing guard. I am moving everyone to initListeners, goBack and isBackBlocked, which probably means renaming them in CommonFragment as well. That base change still needs a look.

Here the change is just a rename of the override, its call in onCreateView, and the guard in goBack. The behaviour stays the same. The order still matters: listeners are wired after initView, so the icons and adapter exist first. Any @Override that keeps an old name will fail to compile, so every subclass has to be updated at the same time. A test should check that goBack does nothing while back is blocked, and that clicking icon_back otherwise calls model.back() once.